The paging size "30" is typed as a literal in many activities: VipActivity, VideoListActivity, the search screens, the share-record screen and others. It appears once in each request's pageSize parameter and again in each "last page" check. Changing the page size today means finding and editing every copy, and a missed one breaks end-of-list detection. The page size should be defined once and shared.

Right now VipActivity sends pageSize as the string "30". In onSuccess it compares filmBeanList.size() against Integer.parseInt("30") to decide whether to show the lemon_bu toast. A comment there even warns that the two literals must stay equal. The same pairing repeats in VideoListActivity, both SearchActivity classes, SearchContentActivity and ShareRecordActivity. The risk is drift: if the request asks for one size and the check uses another, full pages look short, or short pages look full.

I'll point both uses in each file at a single string constant in the common AppConstant class, which every activity already has access to through the common package. I'm keeping it a String so the addParameter and addQueryStringParameter calls stay the same, and the comparisons keep Integer.parseInt. The value stays 30, so behaviour should not change. Each file needs the import. The comments that mention "30" probably still read fine, but they now describe the constant's current value rather than a literal. A test should check that a 12-item response still counts as the last page and a 30-item response does not.